Many GameScene fields have names that do not match their types. For example, the ObstacleSpawner is called "updateTimer", the RevivePanel is "spawner", and the GameOverScene is "achievementScene". This makes the scene and its tests hard to read and easy to get wrong. Every such field and getter should be named after what it actually holds.

GameScene stores an ObstacleSpawner in a field named updateTimer. It also keeps a RevivePanel named spawner, a GameData named gameController, and a CountdownScene named menuScene. Similar mismatches exist for the game-over, options, cutscene, main-menu and shop scenes. I am renaming each field to match its type: obstacleSpawner, revivePanel, gameData, countdownScene and so on. The public getters follow the same rule, so getLevelSelectScene becomes getMainMenuScene and getMenuScene becomes getCountdownScene. I am doing a straight rename rather than adding comments or aliases, because only the names are wrong and the behaviour should stay the same.

The catch is that the tests read private fields by string through Fields.get. The compiler will not catch these. In this test, both lookups of "updateTimer" must become "obstacleSpawner", or the cast to ObstacleSpawner will break at runtime. The same applies to "spawner", "achievementScene" and "purchaseHandler" in other tests, though the compiler will catch GameMenuCallback's direct field access. Other callers of the renamed getters, such as getReviveScene, probably need a look as well. The existing wave and obstacle-type assertions should pass unchanged.